Some Java-flavoured boilerplate in the item list activity makes it harder to read than it needs to be. When the status bar colour is set, the window is fetched into a local, typed variable, and the back-stack listener keeps several aliases of the fragment manager. The behaviour should stay the same, with idiomatic Kotlin that reads the activity's own properties directly.

In onCreate, inside the Lollipop-or-newer check, the code declares a typed local window from this.getWindow() before calling setStatusBarColor. The back-stack listener repeats that pattern. The listener is also registered through a local fm copy of supportFragmentManager, and inside the lambda it copies supportFragmentManager again into fragmentManager just to check fragments.size == 0. All of these are the same objects the activity already exposes as Kotlin synthetic properties, so the locals add nothing. I plan to use window and supportFragmentManager directly in both places and drop the android.view.Window import once nothing refers to it.

I could keep a single hoisted local for the fragment manager. That would still be noise, though, since the property access is cheap and returns the same instance. Inside the lambda, window and supportFragmentManager resolve to the activity's members just as this.getWindow() did. The empty-fragments check, the toolbar title, and the primary colour reset all stay as they are. This is a refactor with no behaviour change, so any test only needs to confirm that the title and colours are restored when the back stack empties.